SpeakStartJob, like the other small coroutine job classes in the project, is written against unclear short names: it extends r3.i, implements A3.m_2, takes a p3.c_2 continuation and casts its scope to X4.v_2. Nobody reading or maintaining it can tell what those types are. I want it written against the standard Kotlin coroutine types, so that its role as a two-argument suspend lambda is obvious. Its behaviour must not change.

SpeakStartJob is a suspend lambda of arity 2 that passes 2 to its superclass. Its create builds a new instance and hands on the same AtomicBoolean, so every copy shares one started flag. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. All of this is typed through r3.i, A3.m_2, p3.c_2 and X4.v_2. From the way they are used, those are probably SuspendLambda, Function2, Continuation and CoroutineScope. I am making the same swap in SpeakTextJob, SearchLaunchJob, SynthesizeGreetingJob, LaunchableAppsJob and ResetRemindersJob, and this class should match them.

I will import kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. The class then extends SuspendLambda and implements Function2 of Object, Object, Object, which keeps the erased invoke(Object, Object) signature that callers already use. The constructor and create switch to Continuation. In invoke I cast to CoroutineScope and Continuation, as SpeakTextJob does. I could drop the scope cast entirely, as LaunchableAppsJob does, but keeping it makes the sibling speak jobs read the same. The shared started flag has to survive unchanged, because the run-once behaviour depends on it.

I have not yet checked invokeSuspend and the call sites for leftover p3.c_2 or X4.v_2 references. A compile of the project, plus a test that speaking starts only once across copies, should pin this down.